In MainTabClickListener, the quick-note tab's click handling force-casts the first quick-note button to a specific skittle class before it starts a new note. That ties the tab to the skittles UI and could fail if the button is of another type. The tab should launch the first quick-note button as it is.

In two click paths, MainTabClickListener builds a quick-note intent through QuickNoteLauncher.prepareIntent. It passes QuickNoteLauncher.getButtons()[0] cast with "as QuickNoteSkittle". That is the only reason this file imports com.evernote.ui.skittles.QuickNoteSkittle. The explicit cast throws a ClassCastException if that first button is ever not a QuickNoteSkittle. Since no other code file changes, I am relying on prepareIntent already taking whatever type getButtons() returns, so the cast is probably redundant. I still need to confirm that signature before dropping it.

The fix is to pass the element straight through in both places and remove the now-unused skittles import. Both call sites have to change in the same way so the two tab paths stay consistent. A test should click each path and check that the intent is built from the first button and still carries the source and target values from getNewNoteSource() and getNewNoteTarget().